In the scaleable image view, the code that reads the current image translation after a pinch-zoom and before a drag uses a misspelled array and a local `matrix` variable that hides the class field. This is confusing and easy to misuse. The code should read clearly, with the behaviour unchanged.

In two places, one inside the pinch-zoom branch after `matrix.postScale` and one in the drag path before `tmpLeft`/`tmpTop` are computed, the code allocates a nine-element array named `mVaules`. It then declares a local `Matrix matrix = getImageMatrix()` and copies that matrix's values into the array. From the array it sets `left` from index 2 and `top` from index 5. An existing comment already admits that the local hides the field. In the zoom branch this is risky: the field `matrix` was just scaled a line earlier, so anyone who edits code further down in that block could take the local to mean the field.

I'll remove the local and call `getImageMatrix().getValues(values)` directly, and rename the array to `values`. I'm choosing not to rename the local because it only gets read once, so a named variable adds nothing. Behaviour stays the same: the same matrix is read, the same indices are used, and `left`/`top` get the same values. I should check whether `Matrix` is still imported for use elsewhere, which is likely because of the field. No new test is needed, but an existing zoom/drag check should still pass.